The time picker setup in VisitModelItemCreateActivity uses misleading variable names. The two formatters that read the current hour and minute are called inSDF and outSDF, and the dialog cast inside the click override is called datePickerDialog even though it is a time picker. These names make the code hard to follow. It should read clearly, with the behaviour left exactly as it is.

The code builds a TimePickerDialog that starts at the current time. It gets the hour by formatting the calendar with "HH" and the minute with "mm", parses both with Integer.parseInt, and uses a 24-hour clock. The formatters are named inSDF and outSDF, which suggests an input/output conversion pair rather than hour and minute extractors. The comment above them has to explain what the names should have said. In the onClick override, the dialog is cast to TimePickerDialog but stored in a variable called datePickerDialog, probably copied from a date-picker version of the same pattern.

I'm only renaming local variables. The formatters become hourFormat and minuteFormat, and the cast becomes timePickerDialog. I'm not touching the focus-clearing call, the super.onClick call, or the constructor arguments, so behaviour stays identical. The names are local to this block, so nothing else in the project depends on them. No new test is needed because behaviour doesn't change. Any existing check on the picker's starting hour and minute and on committing typed values should still pass unchanged.